The access-check dialogs build their service and permission lists through several different helpers: CollectionUtils2.asList, CollectionUtils2.listOf and FutureUtils.asList. That makes them inconsistent and harder to maintain. All of them should use one shared list helper, with no change in behaviour.

Right now DestroyCollectionDialog passes its preconditions to the superclass through CollectionUtils2.asList. It also wraps AssetServices.assetDestroy and AccessLevel.DESTROY the same way before handing them to AccessChecker. Sibling dialogs do the same job with CollectionUtils2.listOf or FutureUtils.asList. The plan is to point every one of these at CollectionUtils.asList.

I'm not adding a new helper or keeping aliases, because CollectionUtils.asList already fits this single-element call pattern. The change can't stop at this file. CreateDownloadLinkDialog, CreateAssetDialog, AssetImportDialog, RenameAssetDialog, DestroyAssetDialog and others need the same swap, plus whatever further callers a search turns up. Some call sites pass a single object and others pass an explicit array such as new Permission[]{...}, so CollectionUtils.asList probably needs to handle both the varargs and the array forms. That still needs a look. Imports in each file probably need updating too.

A test should confirm that asList returns the same elements in the same order as before. That covers one element, several elements, and an explicit array. The dialogs' access checks should behave unchanged.